The editor text tests repeat the same two steps in every test that needs a fresh text: open the main menu fragment, click the "Texto" entry, then cast the background's selected element to a Texto. The same copying shows up across the test suite. Opening the home screen, writing a bitmap to a temporary PNG and starting the editor are each rewritten in several test classes. I want each of these steps written once and shared, so that when the menu tag, the string resource or the selection behaviour changes, one place needs updating and not every test.

In EditorTextoTest, four tests begin the same way. adicionarTextoMudaPalavrasTamanhoEstiloAlinhamentoEFonte, alinhamentoDesenhaOTextoNaEsquerdaNoMeioOuNaDireita, espacamentoSombraEJustificadoSeguemOTamanhoDoTexto and duplicarTextoDeRecursoMostraAString each call clicar on menu(editor, "fragmentMenuPrincipal") with R.string.str_texto. Each then casts fundo.getElementoSel() to Texto. Nothing is broken. The cost is that the setup is copied, and a change to the menu tag or to how the new text gets selected would have to be made four times.

I'll add a static helper next to the existing abrirEditor and menu helpers: novoTextoPeloMenu(ActivityEditor). It does the click and returns the selected element cast to Texto. I'm making it static and package-visible to match how menu works, so other editor tests could reuse it later. It takes the editor rather than the Background because it needs the editor both to find the menu and to reach the background. That lets the callers keep their own fundo local for the assertions that follow. I could have moved this into a shared base class, but the suite already shares helpers through static methods on sibling test classes: ProjetoTest now calls InicioTest.iniciarMain, sairMain and editor, and the PNG writes go through SlotTest.png. A static helper keeps to that pattern.

One thing to keep intact: the helper must return the element right after the click, just as the inline code did. The first test asserts that getElementosTela().size() is 3 and that the text equals str_descricao2 immediately afterwards. That only holds if the helper adds no extra waiting or side effects. The menu helper already runs Espera.looper(50) before it looks up the view, so the timing stays the same.

No new test is needed. These four tests already cover the helper, and they should pass unchanged. The first test's checks on the default text and the element count confirm that the helper really added and selected a new Texto.